Concurrent writes to the ObjectBox-backed HTTP client cache can leave more than one entry for the same request URL. When two responses for the same URL are stored at nearly the same moment, both can see no existing entry and each inserts a new one. The cache should always hold at most one entry per URL, however many threads write to it.

Right now the store path in ObjectboxClientCache hashes the full request URL to an MD5 hex key. It queries entryBox for ids with that key, reuses the first id if there is one (0L otherwise), and then calls put. The lookup and the put are separate operations. So two threads caching the same URL can both get an empty id list, both put with id 0, and create two rows with the same key. Later lookups then have to pick between duplicates, and stale rows pile up.

The fix is to make check-then-write atomic by wrapping the query and the put in store.runInTx. ObjectBox allows only one write transaction at a time, so the second writer sees the first writer's row and overwrites it by id. A unique index on key with replace-on-conflict would be another option, but that changes the entity and its schema. Wrapping in a transaction keeps everything local to this method. Everything before this, including key computation and body reading, stays outside the transaction. A test should store the same URL from several threads at once and assert that exactly one entry exists for that key afterward, holding one of the written bodies.